When a workset that is already in the tree gets re-initialized (after it is edited or refreshed, say), it ends up unselected or selected too early. The tree shows no workset whose containers are still unscanned, so it drops out of view during the rescan. Once the rescan finishes, the workset should be selected again.

Right now initializeWorkset acts only on POST_CONTAINER_LOOKUP. At that point it checks whether the workset is already among getTreeController().getAllWorksets(). If it is, it calls selectWorksetAfterChanges. If not, it calls addWorksetToTree. For a workset that is already there, that selection happens after the container lookup but before dependency resolving is done. Since the tree hides worksets whose containers are not scanned yet, that single selection does not hold, and nothing selects the workset again later.

I'll work out whether the workset is in the tree once, before the initializer starts, not inside the listener. Asking inside the listener is fragile, because the tree controller, which is also a listener, may be changing its contents during those events. For a workset already in the tree, I select it on both POST_CONTAINER_LOOKUP and POST_DEPENDENCY_RESOLVING. New worksets are still only added on POST_CONTAINER_LOOKUP. The tests should check two things. After edit-and-accept, the edited workset is selected once dependencies are resolved. A new workset from the wizard still appears exactly once.